The binding class for the create-family form no longer lines up with the base binding it extends. It reads and writes a field and a view by names the base class does not declare, so the module fails to build and the form cannot be used. The family's name, village number, surname and branch inputs need to push their text back into the bound API object again. The detailed address needs to show up in the address label on the form. All of this should work without changing how the form behaves once it is bound.

Right now `CreateFamilyBinding` extends `FragmentCreateGenBinding`, and in several places it uses the members it inherits. `setApi` registers the incoming `CreateGenApi` in local slot 0 and then stores it in `this.mApi`. There are five text-change listeners, for `nameInput`, `phoneInput`, `nameEdit`, `shiQianZuEdit` and `branchEdit`. Each one reads `CreateFamilyBinding.this.mApi` when the text changes, checks it against null, and writes the new string into the API. The constructor clears the tag on `tvSubmit`. When the 0x3 mask passes, the binding pass sets `tvSubmit` to `api.addrDetail`, or to the empty string when that is null.

The trouble is that the base binding does not expose `mApi` or `tvSubmit` under those names. The matching members are `api` and `addressLabel`. The same kind of mismatch appears across the sibling bindings in this module. `SearchResultBinding` needs `flag`, `count` and `bottomLayout`. `EditContentBinding` needs `editText`, `editorCommands`, `editorView`, `setItem` and `setIsShowDlg`. `MyInfoBinding` needs `titleText` and `tipText`. `SearchResultBinding` and `MyInfoBinding` also drop helper adapter imports and call the androidx binding adapters directly. So this file is one part of a wider alignment with the base classes, and the module only compiles once every part is done.

I could add a private `mApi` field and a `tvSubmit` lookup to the subclass so the current names keep working. That would leave two copies of the same state, and anything that reads the inherited `api` from the base class would see null while the subclass kept its own copy. The cleaner fix is to use the inherited names directly: `this.api` in `setApi`, `CreateFamilyBinding.this.api` in each listener, and `addressLabel` in the constructor and in the address `setText` call. The view named `tvSubmit` receives address text, not a submit action. Renaming it to `addressLabel` also makes the binding read the way it behaves.

There are a few edge cases. The listeners must keep reading the field when the text changes, not capture it when they are attached. That way an API set later through `setApi` still gets the edits. This works as long as the field the listeners read is the same one `setApi` writes, which is the point of renaming both together. Each listener's null check stays in place, so typing before any API is bound still does nothing. The constructor comment about pending flags ending up as 0x2, which passes the 0x3 mask, still holds, so the first pass still binds the address label. The comment next to the name listener still mentions `mApi`. I'll read it as describing the same field, but it is worth tidying.

I also need to check the rest of this file for other reads of `mApi` or `tvSubmit`, especially where `executeBindings` loads the API into a local, and rename those too. The generated setter or `setVariable` routing may also depend on these names, so that needs a look. The base class declarations need confirming as well: that `api` is a `CreateGenApi` and that `addressLabel` is a view the `TextViewBindingAdapter` can set text on.

A test should bind a `CreateGenApi`, type into each of the five inputs, and assert that name, village number, shiQianZu and branch end up on that same object. It should do this again after calling `setApi` with a second instance, to prove the listeners pick up the new one. It should also cover typing with no API bound, which must not throw. Finally, it should check that `addressLabel` shows `addrDetail`, and shows an empty string when `addrDetail` is null.